The about screen's code is harder to read than it should be. The field holding the about text view is named like a string rather than a view. The handler that refreshes the last-update time has a generic name that hides its job, and it reads a message value it never uses. Several methods store a value in a local variable only to use it once on the next line. I want the screen cleaned up so names say what things are and no dead reads remain, with no change to what the user sees or to how content is loaded and saved.

AboutFragment wires up a title view, a last-update view and the about text view, plus rating, privacy and hidden buttons. It loads content on a background thread through contentLoader and saves it via a handler into sysDataDao. It also has a second Handler, uiHandler, whose only effect is setting lastUpdateView to AdHelper.formatDate("-"). The behaviour is fine. The problem is readability. The TextView field aboutText reads as if it held text, while its neighbours titleView and lastUpdateView follow a "View" suffix. uiHandler says nothing about what it updates. Inside it, msg.getData() and getString("value") produce a value that is never used.

I am renaming aboutText to aboutView to match the other view fields, and uiHandler to timeHandler, since all it does is refresh the shown time. In handleMessage I am dropping the Bundle and value reads. The super.handleMessage call and the setText on lastUpdateView stay. The rest is inlining single-use locals. The packageName in openRating is actually the store URL, so that name misleads. Then there is the rootView in onCreateView, the webThread in startContentLoad, the url in contentLoader, and the todayString before setting.setExtra. Each is assigned and read exactly once with no side effects in between, so inlining keeps evaluation order and results the same. I am choosing plain renames and inlining over restructuring the handlers or threading. The goal is purely cosmetic, and a bigger change would risk altering when content is saved or the view refreshed.

The renames have to reach every use. The four calls in updateAboutText that set the auto-link mask, text, links-clickable flag and movement method move to aboutView, as does the findViewById assignment. For uiHandler, the field is package-private. I still need to check that nothing in the same package refers to it by name, and that no timer or message sender in this class does either. If something does, it needs the new name too. Otherwise this is a compile break rather than a behaviour change.

On edge cases, removing the getData call is harmless. It only built or returned a Bundle for a value nobody read. Messages sent to the time handler with or without data still just set the formatted date. In contentLoader the empty-string check on the translated content is untouched, so an empty result still leaves the cached text alone. In the save handler, the extra is still today's date in the same "-" format, set after the value and before sysDataDao.save and updateAboutText.

A test should pin down that behaviour is unchanged. Opening rating fires an ACTION_VIEW intent for AppConfig.storeUrl. The about view ends up with web-URL linkification, clickable links and LinkMovementMethod. Any message to the time handler sets lastUpdateView to the formatted date. A non-empty load saves the value with today's date as the extra and refreshes the about text.